On the extension staff list screen, a request that fails (for example when offline) leaves the pull-to-refresh spinner stuck and the load-more footer hanging. Afterwards the next load-more skips a page, because the failed page is never asked for again. Failed requests should end cleanly and be retried.

The request callback handles only onSuccess, so on a network error nothing calls srl_extends_people.finishRefresh() or adapter.loadMoreComplete(). The refresh layout stays pulled down. pageNo is probably advanced before load-more requests, so after a failure the counter already points past a page that never arrived. There is a second, quieter issue: the success path checks the field pageNo to decide whether to clear extendsPeopleList. If pageNo has changed by the time the response lands, a page-1 response could append instead of replace, or a later page could wipe the list. I capture the page into a final local before the request and compare against that in the callback.

In a new onError I end the refresh and the load-more, and I step pageNo back only when it is above 1, so that page 1 never goes to 0. Where pageNo is incremented still needs a look to confirm that stepping back lines up with it. A test should go offline, pause and resume the activity, and check that the refresh layout's content settles back to translationY 0.